The team screen only has a level-1 (A级) team list. Members also need to see their level-2 (B级) and level-3 (C级) teams. Each list should page and append the same way the A list does. Its empty message should name the right level, and it should ask the server for that level's teams. The three lists should behave identically apart from the level they show.

TeemaFragment fixes the level in two places. The empty-view text is hardcoded as "A级暂还没有团队,赶快发展吧！", and the PageList request sends map.put("level", "1"). Everything else is level-independent: the paging with index, the pull-up append into Datas, and the user_id taken from SpUtils. Copying the whole fragment twice would triplicate the Volley and paging code just to change one digit and one letter. So I'll add a protected int level field defaulting to 1. It drives both the request parameter (level + "") and the empty text, with the letter picked from "ABC".charAt(level - 1).

The subclasses TeembFragment and TeemcFragment set level to 2 and 3 in their constructors. I'm using a field set at construction rather than fragment arguments. That is probably fine, because Android re-creates fragments through the no-arg constructor, so the subclass sets level again. The charAt lookup only covers 1 to 3, and anything else would throw, but only these three values are ever set.

The host that shows the A list probably needs a look, so it can add tabs or pages for the new fragments. The class comment should mention the subclasses.

A test should check that each fragment sends level 1, 2 and 3 respectively, and shows the matching A/B/C empty text.